The prefetch registry reaches into RecyclerView and its layout manager through unclear fields and single-letter methods, and it is not usable where a layout-prefetch registry is expected. It should work against the public RecyclerView API instead: the adapter, the layout manager, pending adapter updates, the item-prefetch setting and the view cache size. Layout managers should be able to report positions to it directly. This keeps it readable and lets it build against the regular library.

Today the collecting method reads recyclerView.o as the layout manager and recyclerView.n as the adapter, and checks layoutManager.i as the prefetch flag. In the nested case it skips collection when recyclerView.f.j() is true, otherwise when recyclerView.L() is true. Afterwards it compares this.count with layoutManager.j, records the larger value and the nested flag in j and k, and calls recyclerView.d.n(), which probably resizes the recycler's cache. I plan to map these to getLayoutManager, getAdapter, isItemPrefetchEnabled, collectInitialPrefetchPositions and collectAdjacentPrefetchPositions. I will guard both branches with hasPendingAdapterUpdates, although it is unclear whether L() meant exactly that, so this needs a look. The class will implement RecyclerView.LayoutManager.LayoutPrefetchRegistry, and addPosition will become its override. That way the layout manager can feed positions straight in.

The layout manager's j and k bookkeeping has no public counterpart, so I will call setItemViewCacheSize(2 + this.count) after each pass. The 2 is probably the default cache size. This changes behaviour: the old code only grew the stored value when a pass collected more, while this can also shrink the cache after a smaller pass, and the nested flag is no longer kept. The adjacent branch will get a new RecyclerView.State in place of the view's own g0. A fresh State probably lacks the real item count, and that needs checking. Tests should pin down three things: nothing is collected when there is no adapter or prefetch is off, pending updates skip collection, and the cache size follows the count.